The contribution ranking list loads each avatar through Glide using short, unclear method names (b, a) that don't belong to Glide's public API. It should use the library's real, documented calls, so that it builds against Glide and behaves as intended. The behaviour to keep is a square default image while loading and on failure, no fade, and a circle-cropped avatar.

In ContributionAdapter's getView, the avatar request chains Glide.b(context), then .a(url), .a(drawable), .b(drawable), .b(), .a(new CircleTransform(context)), and finally .a(holder.avatar). The names are unclear, and I need to be sure which call does what. From the order and arguments I read them as with, load, placeholder, error, dontAnimate, transform and into. That matches the equivalent chains in NowLiveingAdapter and YouQingAdapter, which already use with/load/transform/into around the same a/b/b() pattern. I'm rewriting this chain with the named API and keeping the same "wz_default_square" drawable for both the placeholder and the error image.

AttentionAdapter, CreateTopicStepOneFragment, TopicDetialsFragment, and LiveRoomTopicLiveingAdapter carry the same pattern, as do stray .c() calls that should become .show(), so they need the same treatment. Other call sites probably need a search too. To check this, a row with a bad URL should show the square default uncropped, since the transform applies only to loaded images, and a recycled row should load the new avatar without animating.